The market-cap coin loader has its freshness check backwards. It calls the API again when the cached data is still recent and skips the call once the cache has gone stale. It should refresh stale data and reuse fresh data, which also avoids needless network calls.

In CapCoinsLoader, after hot coins are pushed through CoinViewModel.updateCoins, the code decides whether to call m.apiService.getMarketCap and insert a new Cache row. The condition is cache == null, or ViewUtils.isFresh(cache.lastUpdate, 10_000), or !G.ordersLoaded. Going by its name, isFresh returns true while lastUpdate is within the 10_000 window. So the current code refetches exactly when the data is recent and leaves an old cache row untouched forever, as long as orders are loaded. The comment above the check has the same inversion.

The smallest correct fix is to negate the isFresh term and correct the comment to match. I keep the null-cache and !G.ordersLoaded branches as they are, because those cases should still force a fetch. I don't rewrite isFresh itself, since its meaning is probably relied on elsewhere. That should still be checked, along with whether the 10_000 is in milliseconds.

A test should fix the behaviour for four cases, assuming orders are loaded. A recent cache row skips the API call. A row older than the window triggers the call and a Cache insert. A null cache always fetches. A false G.ordersLoaded fetches even when the cache is recent.